The Swing controls test their option flags against bare hex and decimal literals such as 0x80000, 0x800, 1, 2, 0x1000 and 0x200. The same bit is sometimes written both ways, so 0x200 also appears as 512. This is hard to read, easy to get wrong, and lets components quietly disagree about what a bit means. Each option bit should have one named definition that every control uses, with no change in behaviour.

In the drop box, the option scan clears the border when 0x80000 is set, makes the box non-editable on 0x800, disables it on 1, hides it on 2, and turns on auto signalling on 0x1000. getSignalOnLostFocus checks 0x200, but setSignalOnLostFocus flips 512 through JavXUtil.turnOnOrOffBit. That is the same bit, but a reader cannot tell at a glance, and the comments are the only record of what the bits mean. The password field, multi-line, HTML line and table repeat the same literals. They also use more bits: 0x100000 strips trailing blanks, 8 is edit mode, 0x80 and 0x100 set justification, and 0x2000 and 0x8000 are for tables. So I am putting named constants on JavXUtil, next to turnOnOrOffBit, rather than adding private constants to each class. A per-class copy would allow the same drift the literals already allow.

Every substitution must keep the exact value. optSignlExit has to equal both 0x200 and 512. Negated checks, such as the == 0 test in the line field's focus handler, must stay negated, and the visible/else branch structure in the scan must not change. The other controls need the same pass, and I still need to check the files not listed here for leftover literals. A useful test asserts each constant's numeric value, then confirms that setSignalOnLostFocus(true) makes getSignalOnLostFocus return true and that scanning with the hide bit leaves the component hidden.